The freshman welcome management view (迎新管理) is only offered to administrators, and only when the tenant has a check-in notice setting on. It should belong to its own role that the server grants to deans. Deans then choose it directly and see registration and payment overviews, and admins without that role no longer see it.

Today FreshmanRoleTypeEnum knows three single-bit roles: Student 1, Teacher 2 and Admin 4. roleTypes is a bitmask, and parse only maps single codes. The role chooser fakes the dean entry with a private constant of -1 tied to the admin branch and gated by a tenant flag. So the dean entry is not a real role: the user's role type is set to admin, and the main screen is opened beneath the freshman home. I want a proper role bit, so I add Dean with value 8 and the next free bit, labelled "迎新管理". I also add an isDean helper that uses the existing isIn, the same way isAdmin is used. parse gets a case for 8 and its comment is updated. A combined value still gives null.

The chooser then uses Dean.getValue() instead of -1, lists the entry from isDean independently of admin, and opens FreshmanHomeActivity on its own with the dynamic role type set to 8. Other code that reads the dynamic role type probably needs a look to see how it handles 8. Tests should check two things. First, a plain admin sees only "管理员". Second, a dean with teacher, admin and dean roles sees three entries, with "迎新管理" last, and reaches the freshman home.